The rating chip on the details screen still depends on the separate rating package for its flag check and its click handler, while the rest of the details code now reads state through the details screen's own helpers. The chip should draw and submit ratings through the details package alone. The label should still switch while a save is running, and clicks should behave as before.

RatingButtonContent currently picks its label with RatingSectionKt.readFlag(savingState) and, on click, caches a SubmitRatingAction built from store, savingState, ratingState, savedState, pendingCountState, scope and item. The cache is rebuilt only when the slot is empty or composer.f or composer.h reports a change in those keys. ResetFilterAction is moving its checks to DetailsScreenKt.readFlag, and ApkDownloadAction's constructor now takes a PlaybackRepository as its host. So I can drop the rating import and route both the label and the click through the details package. A thin wrapper around the old helpers would keep the cross-package dependency, which is the thing I want gone.

Argument order matters. ApkDownloadAction takes host, loadingState, resultState, errorState, counter, scope and movie. Passing store, savingState, ratingState, savedState, pendingCountState, scope and item maps savingState to the loading flag, which its mode 0 branch checks before starting a new load. store probably needs to be a PlaybackRepository and item a Movie, and I should confirm both. readFlag expects an L.a0_2. ResetFilterAction casts to that type, so I also need to check what type savingState has here. The invalidation keys stay as they are. A test should pin three things: the label switches between its two strings as savingState flips, a click during a save starts no second load, and the action is reused until one of the keyed states changes.